dismissKeyboardAndAwait in MultiTypeHolder declares its unit and suspended-marker locals with types that probably do not match the values assigned to them, so the method cannot be built or used. It should build and keep its contract of handing back only Unit or COROUTINE_SUSPENDED.

The method hides the keyboard when the visibility holder in extra reads true. It calls dismiss on value, then waits through W_2.l with the G_2 kind 27 reader and the z9.a_2 kind 2 predicate. Any non-suspended result is swapped for unit. When the keyboard is not visible it returns unit without calling dismiss. The trouble is in the two local declarations. x_2.a is probably a kotlin.Unit, and Ba.a_2.COROUTINE_SUSPENDED is probably a CoroutineSingletons value, yet the locals are typed x_2 and Ba.a_2. Those are unclear names that likely do not fit the values.

I will give the locals the real types of their values, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Declaring them as Object would also compile, but it hides what the values are. Casting the values to the old types could fail at run time. The check result != suspended compares references, so it behaves the same. A test should pin down two paths: with the keyboard hidden, the method returns Unit and does not call dismiss; with it visible, dismiss runs and the method returns only Unit or COROUTINE_SUSPENDED.